Scanning a panel QR code from the home page has no end-to-end coverage. A user opens the home page on the device tab, launches the scanner, enters or scans a code like "tuyaSmart--panelos?devId=dev_light_1" and decodes it. The device's React panel should then open with that device id. This path can break without any test noticing, so a regression check for the whole flow is wanted.

The existing tests in PanelCallerServiceImplTest cover the panel caller directly. One checks that an unknown device shows the "Device not found" toast and starts no activity. None of them go through the real user entry point: FamilyHomeActivity on the "ty_device" tab, the "scan" route through UrlRouter with extra_source_from set to "4", then ScanActivity decoding a panelos code. I want a test that follows that chain and asserts that BasePanelReactActivity is finally started with devId "dev_light_1". Calling the service directly would not catch a broken routing or scan-decoding step.

Robolectric records started activities on both the test activity and the application. I take the ScanActivity intent from the activity's shadow, then build and set up ScanActivity, fill et_scan_code, and click btn_scan_decode. After that I call idle() so the posted work runs. Other intents may be started on the application along the way, so I drain getNextStartedActivity until the component class is BasePanelReactActivity. If the loop runs out, intent is null and the getStringExtra call throws a NullPointerException before assertEquals runs, which still counts as a failure. The test probably depends on dev_light_1 being known to the fixture setup, which I should confirm.